The shop detail screen tests only ever open a product that has a video. We have no coverage for a product without one, which is a real case in the catalogue (for example the wool scarf). For such a product the screen should still show the name. It should show no player, and the media window should not take focus. Only the favourite button should be offered. Please add a test that opens a video-less product and checks exactly that. Also make the test helper fail loudly when the page never appears or never takes focus, instead of carrying on silently.

The test helper `start` builds a `ShopContent` from an id alone and always sets its url to "/vod/" plus the id plus ".mp4". Every test therefore drives a product with a video. It then waits with `UserScreens.idleUntil` for the page to become visible and then to gain focus. The result of those waits is thrown away. From the later assertions that wrap it, `idleUntil` probably returns whether the condition came true. So if the page never shows, the helper returns anyway, and the test fails later with a confusing message.

To cover a product with no video, the caller has to pick the url. I am adding a url parameter to `start` rather than a second helper or a flag. That keeps one place where the intent is built and lets a test pass null directly. The existing test `showsProductKeepsFavouriteAndPlaysItsVideo` then passes "/vod/s201.mp4" itself, so its behaviour stays the same. I am also wrapping both waits in `assertTrue`, so a screen that never loads fails at the point where it happens.

The new test opens "s2211" with a null url and checks four things. The name reads "Wool scarf", which assumes the `BmtvServerRule` fixture serves that product; I still need to confirm this. `play_view` is GONE. `shop_detail_media_window` is not focusable. `shop_detail_button_box` holds exactly one child, a TextView whose text is `hf_button_favorite`. Counting the children pins down that the play button is absent, not merely hidden.

One edge case matters. The helper waits for the page to take focus. With no video, the media window is not focusable, so focus has to land somewhere else on the page, probably the favourite button. If `hasFocus` on the page never becomes true for this product, the new assertion in `start` will expose it right away. I leave the activity as it is and let the test show whether it already handles a null url.